When a class is deleted from its details screen, going back to the class editor that was opened for it leaves the editor open on a class that no longer exists. The classes list can also show stale row numbers after the delete, so the remaining class may not be numbered from 1. The editor should close by itself when its class is gone, and list numbers should always follow each row's current position after deletes, filters and re-sorting.

Today the class test long-clicks the card, gets the editor through the follow helper, taps delete, and continues into ClassDetailsActivity, where the class is finally removed. It checks the database but never comes back to the editor or the classes list. The editor is probably still holding its loaded class with nothing telling it the class has vanished. The row numbers in the lists are probably tied to when each row was bound, not to its current place, which would explain stale numbers after a delete, a filter or a new sort order. The checks in the attendance and students tests point the same way.

For the fix, I want the editor to check when it comes back to the front whether its class still exists, and to finish if it does not. I prefer that to having the details screen close the editor directly, because the editor already knows its own class id. The numbering has to follow the current position. To test it, I need the editor's lifecycle under my control. I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController, so I can pause and stop it while the details screen runs, then restart and resume it. I add a second class first so the list still has a row after the delete. The test should wait until the editor is finishing, and until the drawn list starts with "1." and the remaining class's name.